The fragment and dialog base classes that build on view binding only know the binding as a plain ViewBinding. Screens such as the live update streaming dialog therefore cannot use their concrete binding type through the base class without casting. Each screen should declare its binding type and get typed access to it.

Today GripLiveUpdateStreamingDialogFragment extends Hilt_GripLiveUpdateStreamingDialogFragment with no type argument, so the base class probably treats the binding as an untyped ViewBinding. My override, createBinding, already returns EditFormBinding through a covariant return, but that precision is lost once the base stores or exposes the binding. The fix is to pass the binding type as a type argument to the base class. I am applying that across the other screens too, such as TorvaDexFragment, GameFragment and BelteFenDialogFragment, because casting in each screen would repeat the same unchecked assumption everywhere.

This dialog's base declares the factory under the name createViewBinding, so my override has to use that name. Other screens move the other way: CommentInputDialogFragment goes from createViewBinding to createBinding. Each subclass needs to match whichever base it actually extends, and that still needs a check. The Hilt-generated superclass also has to carry the type parameter through, so I need to confirm that the generated class accepts it. The main test is compilation: the override must match exactly, with nothing left overriding a stale name. After that, opening the dialog should still inflate EditFormBinding and apply setupWindow as before.